The shared base activity and its subclasses carry a set of misspelled or misleading names: mAdaper, mAlterAdmod, isRefesh, nothaks, itent and itent1, and a field called mCurrentFragment that actually holds an activity. The same typos spread into related classes: the formula URL arrays, and the language list adapter's refesh method. Tests reach some of these by name, so the typos now live in tests too. I want the spellings corrected and the names made accurate, with no change in behaviour, so the code reads clearly and new code stops copying the mistakes.

The base activity holds the drawer adapter in mAdaper and the ad notice dialog in mAlterAdmod. It holds the screen to relaunch after a language switch in mCurrentFragment, typed as FragmentActivity. setLocal takes a flag named isRefesh. When that flag is true, it starts an intent for mCurrentFragment.getClass() with CLEAR_TOP. Locals like nothaks, itent and itent1 are just noise. None of this is a bug, but mCurrentFragment actively misleads. MainActivity and ToolActivity both assign this to it, so it is always an activity. Its name suggests a Fragment, which might be null or detached. That is a different mental model when someone reads the setLocal refresh path.

I'll rename to mAdapter, mCurrentActivity, mAlertAdmod, isRefresh, noThanks, homeIntent and toolsIntent. I'll leave the type, the protected visibility and the logic alone. I considered changing the field to hold a Class instead of an instance, since setLocal only uses getClass(). That is a behavioural and API change, though, and this task is only about names. The comments that mention the old names need updating as well: the one in initActionBar about assigning the adapter first, the note in initLanguage, and the setLocal javadoc. Otherwise they point at identifiers that no longer exist.

Because the fields are protected, subclasses depend on them. MainActivity writes mAdaper in initView, casts it to MenuAdapter in onResume and onItemClick, and reads it in setTitleActionBar. It also assigns mCurrentFragment in onCreate. ToolActivity assigns both in initView. All of those have to move in step, or the build breaks. MainActivity also overrides setLocal, so its parameter gets the same isRefresh spelling to keep the override readable. While I'm in MainActivity, mFormualUrls becomes mFormulaUrls. It is the array handed to WVFragment.newInstance and rewritten by CopyFunContent. WVFragment's static mFormularUrls gets the matching name. LanguageDialog's inner adapter has refesh(), which becomes refresh(), and its single caller in the item click handler changes too.

The sneaky dependencies are the ones the compiler won't catch. The test base resets WVFragment's static array through ReflectionHelpers.setStaticField by string name, "mFormularUrls". If I rename the field and miss that string, the reset probably fails at runtime rather than at compile time. It would need to be "mFormulaUrls". The dialog test touches mActivity.mAlterAdmod directly, so that one fails loudly at compile time and is easy to fix. Beyond these, I should grep for any other string or reflective references to the old names, including layouts or resources.

Edge cases are about keeping behaviour identical. The Timer callback that shows the ad dialog, the null check before setAdapter, the first_run and no_thanks preference keys, and the intent flags all stay exactly as they are. The preference key strings are data, not identifiers, and renaming them would orphan stored values, so "no_thanks" stays spelled as is. The same goes for the "language_code" key.

For tests, the existing suite is the main check. The ad notice test shows mAlertAdmod and confirms the close button dismisses it. The test base reset must actually clear the renamed static, or fragment URL state leaks between tests. A language switch test through the dialog would confirm that refresh() still redraws the rows and that setLocal with isRefresh true still relaunches mCurrentActivity's class. Ideally I'd also check that a menu click still updates the MenuAdapter position through mAdapter.